The shop job tests cover adding to the cart, checkout, coupons, paying and browsing my orders. They say nothing about liking a product or editing an existing shipping address. Both flows can break without any test failing. I want two new tests. The first should show that liking a product is stored for the buyer and shows as collected when the product page is opened again. The second should show that an address edited from the address list is saved and that the list then shows the new street. The suite also repeats long setup blocks, which should be shared so new tests stay short.

The shop tests already walk several journeys: a product page into the cart, buying now into checkout, the address list and add form, coupons, the WeChat pay screen, and my orders. Two user-facing flows have no test. One is the collection button on the product page. The other is the edit button on a row in the shipping address list. I want a test for each. Writing them shows that the file copies the same setup over and over. Adding to the cart and waiting for the cart to fill appears twice. Building an unpaid order row field by field appears twice. Launching my orders, picking a tab and waiting for one entry appears twice. Clicking the checkout's address row and launching the list it opens will be needed twice. Coupon rows repeat the same fixed-discount fields.

I'll pull each of these into a small private helper with a one-line comment: addresses(checkout), cartWithTheProduct(), order(id, amount, itemInfo) and myOrders(tab). I'll also add open(type) for the common case of launching an activity with a plain intent. The one order that carries item info gets it. The other passes null, and the helper only sets the property when it isn't null. That way the pay test's row keeps the same fields it had before. Coupon fields are shared with other test files, so JobRun.coupon builds the common part. Each caller adds its own minQuantity, businessCode or sourceId. I could have given the helpers more parameters, but the variations are small enough to leave at the call site.

The refactor has consequences at some call sites. The address test kept the intent that started the list and passed it to receiveResult. Now the list comes back from the helper, so I'll pass addresses.getIntent(), which is the same intent it was launched with. The my-orders detail test used the activity to read the next started activity. Now I'll take it from the fragment via all.getActivity(). The pay test only needs the unpaid tab to list the order, so it can ignore what myOrders returns.

For the like test, the page starts not collected. Clicking cl_bottom_collection should lead to isCollected becoming true. The test should also confirm that a "reminds" row is written with code LikeProduct, the product id as sourceId and the user as creatorId, and that the "已收藏" toast appears. Opening a fresh product page should then show it collected, with tv_cl_bottom_collection coloured c_F37E2F. That last step checks that the state comes from the backend, not from memory. The test depends on the product page exposing isCollected, and that still needs a look.

For the edit test, I seed one address and open the list from checkout. I wait for one row, then click tv_edit in that row and launch the form from the intent it started. The form should prefill the street "科技园一路1号". After I change it and save, the form finishes. The table should still hold exactly one address, so the save updates the row rather than adding a new one, and its street should be the new value. After that I feed the result back to the list. The adapter's ReceivingAddressEntity should reload with the new street, and the row's tv_address should read the full "广东省深圳市南山区科技园二路2号".

Timing is the edge case. All of these loads are asynchronous, so every check of backend-driven state goes through JobRun.waitFor, and rows are laid out before I click them. Because the new test casts list data to ReceivingAddressEntity, the file needs that import.